The API service interface is getting new method names for its profile endpoints, but the profile presenter still calls the old ones. Loading and updating a user's profile should go through the renamed service calls, so the presenter compiles and keeps working against the updated interface.

Right now `loadProfile` calls `getProfile(userId)` and `updateProfile` calls `modifyProfile(userId, params)` on `ApiClient.getService()`. The service interface is being renamed to match the backend's naming, and those two names are going away. Other presenters are moving in the same pass. `MinePresenter` also loads the profile, and the edit and save presenters change their upload and save calls. This presenter has to follow.

I'll just switch the two call sites rather than keep the old names alive as aliases on the interface. Two names for one endpoint would invite drift. The arguments stay as they are. The subscribers still expect `ProfileVo` and `BaseVo`, so I'm relying on the renamed methods keeping those return types; that's worth confirming in the interface. The rest of each chain stays untouched here. A test should check that both flows reach the intended endpoints and still map status codes as before.